The smart importers and the native importer look up document properties by bare numbers, such as 282 for the treatment pre-text. Nobody can tell what these numbers mean, and a mistyped one goes unnoticed. Every lookup should name the property it means, with behaviour unchanged.

In TreatmentTextPartDetection, addToPreText sends text that comes before the first scene into the document property found by findProperty(282). Only the comment explains what 282 is. The sibling classes do the same with 281 for the expose, 283 for the script, and 1 for an element's text. SmartImporter and NativeImporter also use raw IDs for title pages, the document language, change tracking and layout settings. These numbers are easy to swap by mistake; 282 and 283 differ by one digit and mean treatment versus script pre-text.

I am replacing each literal with a named constant from a shared PropertyIDs class in com.obrivik.model, so all importers refer to one source. Here that means using PropertyIDs.PRE_TEXT_TREATMENT and adding its import. The constant has to keep the value 282 so that existing documents resolve to the same property; that still needs a check where PropertyIDs is defined. Nothing in the logic changes. A test should confirm that treatment pre-text still ends up in the same property as before.